When a user takes a profile photo with the camera from the profile screen, the photo can get lost. If Android destroys the activity while the camera app is open and then recreates it, the shot never reaches the profile. The captured image should survive that recreation and be used as normal.

ProfileActivity keeps the camera output target in the `photoUri` field. The camera result later reads from that field. The field lives only in memory. When the system kills the activity in the background during capture, or when "don't keep activities" is on, the activity is rebuilt with that field null, so the result handler has no way to find the photo. The fix is to write `photoUri` into the instance-state bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. Reading it that early means the value is in place before `initViews` and `setupPhotoPopup` run, and before any activity result is delivered. A `Uri` is Parcelable, and a null value stores and restores as null, so the case with no pending capture needs no special handling.

The same loss affects other camera flows: `photoUri` in NewAccountFragment, `cameraImageUri` in FeedbackActivity, and `photoPath` as a String in AuthIdentityActivity. I apply the same save-and-restore pattern to each so that all camera flows behave alike. A test should start a camera capture and force the activity to be recreated before the result comes back. It should then check that the returned image is still handled, using the restored URI.